The equalizer screen imports helpers like Analytics, WeightSpace, flipWhenRtl, noRippleClickable, AppFontFamily and appColors from packages that no longer provide them, so it does not compile. Point these at the shared app.compose, app.theme and app.util locations so the screen builds again with its body unchanged.

The file currently imports app.analytics.Analytics, app.compose.WeightSpace, flipWhenRtl and noRippleClickable, and app.theme.AppFontFamily and appColors. Those declarations now live under different names, some of them elsewhere. AnalyticsEvents sits in app.util, WeightSpacer, autoMirror and noIndicationClickable sit in app.compose, the font family is AppTypography.montserratFamily, and currentTextStyle is in app.theme. Other screens are moving to these same locations. Renaming every call site in this long composable file would be noisy and easy to get wrong, so I plan to use import aliases that keep the old local names. That way only the import block changes.

Space, TitleText, dpToPx, pxToDp and the equalizer imports stay as they are. One edge case needs a check. The code is written as appColors().textPrimary-style access, so currentTextStyle must still expose the color members this file reads. AnalyticsEvents must also offer the same event calls. I also need to confirm that autoMirror and noIndicationClickable are Modifier extensions with compatible signatures. The real test here is that the project compiles and the screen still renders and responds to clicks as before.